On the file-choosing screen, a permission result that arrives while the first scan of the phone's media, contacts and apps is still running can start a second scan on top of the first. Items can then appear twice in the shared selections, and the combined list no longer matches the per-type lists. A grant during a scan should leave every item listed exactly once, so the sizes and the total shown to the user stay correct.

The screen starts a scan when it opens, and it starts one again when the permission result for request code 1102 comes in. I believe nothing checks whether a scan is already in flight. Each scan probably appends to the shared FileSelections lists, so two overlapping scans both add images, videos, audios, contacts and apps. The existing test for a second scan after a grant expects a fresh scan to work: contacts grow to 2 and the label reads "0/2". So I can't just ignore a later grant. I need overlapping scans to coalesce, or a rerun has to replace what the first one found. Simply cancelling the first scan worries me, because a half-filled list could then be left behind. I'll check how the scan is launched and where it writes before choosing between a running guard that queues one follow-up and a scan that rebuilds the lists in one place.

To make the overlap reproducible, the test contacts provider needs a way to hold the query. A latch gates it, and a counter shows that a scan has reached it. The test opens the screen with all scan permissions granted and waits until the scan is parked on contacts. It then delivers the grant, gives a second scan time to arrive, and releases the latch. After loading ends and apps are present, it should pin down three things. The contacts are exactly Ann then Cy. The images, videos, audios and contacts counts are 2, 1, 1 and 2. The allFiles size equals the sum of all five lists, apps included.